The message handler in ExplorerFileListShowContentView switches on bare integers (22, 32, 41–44). That makes it hard to tell which message each branch handles, and it is easy to drift out of sync with whatever sends these messages. The cases should read as the message they handle, with behaviour unchanged.

Right now handlerMessageCommandHandler dispatches on msg.what using raw numbers. 22 calls updateAllDataInfo. 32 casts msg.obj to FileNode and passes it with msg.arg1 to handlerMessageForFileListSelectFile. 41 through 44 handle select-all, create-folder, rename (with msg.arg1) and delete. Nothing in the switch says what the numbers mean. The senders probably refer to them by name, so a renumbering elsewhere would silently break this dispatch.

I'll use the named HANDLER_MESSAGE_* constants instead of the literals. Renaming the handler methods or adding comments wouldn't tie the cases to the senders. Java case labels need compile-time constants, so I still need to confirm that each constant is a static final int, probably in FileListShowContentView, with exactly the value it replaces. Otherwise I'd change routing or hit duplicate labels. The default branch and isHandler logic stay as they are. A test should send each message and check that the matching handler runs.